When I talk to an NPC and pick an option, Back goes wrong. From a quest's details, Back should return to the NPC's dialog so I can open the quest again. From a shop opened through the dialog, Back should leave the shop and return to that same dialog with its options intact. Neither works today because nothing remembers the dialog page. The shop also shows its goods as a plain text list instead of the item grid, so I can't move through the goods cell by cell or reach the bag to sell.

When the NPC dialog reply arrives, the handler sets dialogActive, showItemList and listReady, pushes MessageBox layer 3 and calls openDetail on SocialScreen. It leaves nothing in data.posts or data.screenStack. popState for screen 11 and the refresh path read those, so leaving a quest or shop has no page to go back to. My fix is to build a ForumPost holding the dialog text, pack.options as its entries and screenId 11. It becomes the only element of both posts and screenStack, and data.notice gets an ActivePanel titled with the NPC name. That way popState and refresh probably rebuild the dialog the same way they rebuild any other stacked page.

Back pops a fixed number of levels, so each option has to push what it will pop. The quest option (case 1) adds one placeholder ForumPost, so Back pops once to the dialog. The shop pops two levels, the option and the shop, so I push a placeholder and then a ForumPost marked screenId 13. I only do this when the stack is non-empty and its top is not already 13. A shop reached without a dialog pushes nothing, and a second shop reply while the shop is already on top does not grow the stack.

For the grid, open(-39) sets up the goods area as a text list from topText. After it returns, I replace data.topTextArea with a Button2 grid under topTabBar. I also give bottomTextArea the slot count from tabSlotCounts[0], assuming open(-39) creates it, which I still need to check. The test should check that Back from the quest reaches mode 1 and the quest reopens. It should check that Back from the shop reaches mode 1 with the quest as the first item name. The sell walk has to change to move down the grid, then right to its last cell, then down into the bag.